On the Discarded screen, the "why discarded" explanation can only be reached through the entity's bottom-menu action, which gets passed to the list. The screen's own menu offers no way to ask why a given entity was discarded. Tapping a discarded row's image also does nothing useful. The wanted behaviour is a "why discarded" entry in the Discarded screen's menu. It should list the discarded entities by name, and picking one should close that list and open the explanation sheet for that entity. Tapping a row's image should open that entity's detail screen.

Today DiscardedFragment reacts to "why discarded" only when an ActionMenuItem carrying ResourceIds.action_why_discarded and an item id arrives through onMenuItemSelected. In practice that happens when some other bottom menu forwards it. The fragment contributes no options menu of its own. It dismisses any "_bottom_menu" by looking it up in getParentFragmentManager(), so a menu the fragment shows itself would never be found there. The existing DiscardedTest gets around all this by building the ActionMenuItem by hand and calling onMenuItemSelected directly. That test exercises an internal entry point, not anything a user can reach.

I plan to have the fragment inflate a discarded options menu in onCreateOptionsMenu. Selecting action_why_discarded will then open a MenuFragment in the child fragment manager under "_bottom_menu", with one row per discarded entity. Picking a row dismisses that menu and shows WhyDiscardedFragment for the entity. Because the menu now lives in the child manager, the dismiss lookup has to switch from getParentFragmentManager() to getChildFragmentManager(), or the chooser would stay open behind the sheet. I could reuse the existing forwarding path, but that still needs a caller to know the entity id up front. A picker that belongs to the list fixes that directly. Image taps on the list rows should start EntityPagerActivity with the row's id in "_item_id", like other entity screens do. That wiring probably lives in the adapter's click listener and still needs a look.

Edge cases: with a single discarded entity the chooser still shows, so the user sees exactly what they are asking about. The explanation sheet is still looked up as "_bottom_sheet" in the activity's support fragment manager, not the child manager. The test should keep reading it from there. Menu rows fill in asynchronously, so the test has to wait until the RecyclerView has children before it asserts on them.

The test should click the menu item through shadowOf(activity).clickMenuItem and idle the looper. It then fetches the dialog from list.getChildFragmentManager() and waits for exactly one row. It checks that the row's TEXT_PRIMARY reads "Grey spider", clicks it, and asserts the chooser is gone. The existing assertions on the WebView html (Wings, the input and scored lines) stay the same. Last, clicking image_layout on the first list row should produce a started intent for EntityPagerActivity with _item_id 6. The obsolete ActionMenuItem import goes, and assertNull, DialogFragment and EntityPagerActivity come in.